The prayer reminder is unreliable. On Android 8 and later the "Waktu … Telah Tiba" notification never shows, because it is built without a channel. On recent Android versions, creating its tap intent can fail outright. When the reminder chain rolls over to the next day in the branch just before Isya, it re-arms Ashar instead of Maghrib. The schedule download also ignores the location lookup and always asks for month 8 of 2017 with placeholder arguments. Reminders should appear on current devices, follow the right prayer, and use the user's city and the current month.

In the branch just before the Isya case, the receiver loads tomorrow's rows from Realm by matching `tgl` against `QuranHelper.dayOfMonth()` plus one, then calls `scheduleAlarm`. It passes the label "Ashar" and the time read from `getLatin()`. The `Prayer` model keeps its times in oddly named fields. Isya, for example, is read from `getAudio()`. The neighbouring branches suggest the Maghrib time lives in `getTranslation()`, so this is probably a copy-paste slip. I'll label the alarm "Magrib" and read `getTranslation()`, split on ":" as before. Otherwise the user gets a second Ashar reminder at Ashar's time and never a Maghrib one.

The notification code builds `NotificationCompat.Builder` with a null channel id. From Android 8 on, the system drops such notifications, so the reminder is silent. I'll create a channel with id "jadwal", labelled "Jadwal Sholat", at `IMPORTANCE_HIGH`, and pass that id to the builder. The creation goes behind a `Build.VERSION.SDK_INT >= O` check because `NotificationChannel` doesn't exist earlier. Calling `createNotificationChannel` on every notification is fine, since re-creating an existing channel is a no-op. That spares me a separate setup hook elsewhere.

The `PendingIntent` is created with flags 0. Newer targets reject that and require an explicit mutability flag. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice. The request code stays the truncated current time, so each notification keeps its own intent.

`fetchSchedule` already does the location lookup, but `onResponse` ignores the result and calls `getSchedule` with four "null" strings plus "8" and "2017". I'll pass the id of the first entry in `response.body().kota`, the current month from `new SimpleDateFormat("MM")`, and `QuranHelper.currentYear()`. The month is zero-padded, which is probably what the API expects, but I should confirm it. This drops `getSchedule` to three arguments, so the `ApiService` declaration must change to match. I still need to check that `SimpleDateFormat` and `Date` are imported here, and that `QuranHelper.currentYear()` returns the form the endpoint wants. Taking the first city is a simplification. If the lookup returns several matches, the first one wins. The javadoc should say so, and that `ScheduleCallback` stores the month's schedule. A failed lookup still requests nothing.

A Robolectric test should drive this end to end against a local stub prayer server, with `AppConfig.prayerApiBase` pointed at it. It needs a geocoder that resolves to a known place, such as Sleman, whose city id is in the stub's city table. It should check four things:
- The schedule request carries that city id, the current month and the current year.
- Firing the receiver for a prayer time posts a notification on the "jadwal" channel, whose content intent opens `JadwalActivity`.
- After the branch before Isya rolls over to tomorrow, the next alarm is for Maghrib at tomorrow's Maghrib time.
- The shadow alarm manager holds exactly one pending alarm.

The test should pin the time zone and restore the default zone and API base afterwards.